PatsEntry stores a PAT's id, class, PDF file name and month in fields named fileName, url, size and path. Readers have to keep that mapping in mind, and a misread easily sends the wrong value to ViewPDF or the downloaded-set check. The fields and accessors should be named after what they hold.

Today PatsFragment fills a PatsEntry by calling setFileName with the id, setUrl with the class, setSize with the server file_name and setPath with the month. A comment there warns that readers depend on this mapping. The grid click and onItemClick2 call getSize() to get the pdfPath for ViewPDF, and onItemClick2 also uses getFileName() as patId. PatsAdapter checks the downloaded set with getFileName(). All of this works, but every call site reads as if it means something else. I could keep the names and add more comments, but the comments already exist, and the names still mislead anyone who skips them.

So I'm renaming the fields to id, className, pdfPath and month, with matching accessors: getId/setId, setClassName, getPdfPath/setPdfPath and setMonth. displayName stays as it is. className and month only get setters, as their old fields had only setters. Every caller has to move over in the same change: the parsing loop, both click handlers and the adapter's color filter. The mapping comment goes away, and the comment above getPdfPath is updated. The behaviour should be the same as before. A test should check that the id still keys the downloaded set and that the server file_name still reaches ViewPDF as "pdfPath".